In the question screen, the local adapter in showQuestions is named mAdapter. The "m" prefix normally marks a member field, so the name suggests state the method does not have. Related activities have the same naming, and other cleanup issues as well. Local names should read plainly and consistently so the code does not mislead readers.

In DriverQuestionActivity, showQuestions builds a DriverAdapter from jsonResult.getResult(). It stores it in a local called mAdapter, sets a LinearLayoutManager on the binding's recycleView, and then attaches the adapter. The "m" prefix is the member-field convention, but this is a plain local that only lives for the call. Someone reading it could go looking for a field that does not exist. I want to rename it to adapter, which fixes the naming without touching behavior. Promoting it to a real field is the other option, but nothing needs to keep the adapter around, so that would add state for no gain.

The same mAdapter local sits in NBAInfoActivity's showMatches, and I'm renaming it there too so the screens match. While I'm in there I'll make two more cleanups. JiTangActivity's calendar.get calls use raw field numbers, which I'll swap for the named Calendar constants. I'll also drop the redundant ArrayList cast on the Gson result in NBAInfoActivity. None of this should change behavior. A light check is enough: each list still renders its items, and the date text comes out unchanged.